The in-app review reducer builds its lenses and prisms from the project's own optics helpers in `app.optics`: `GetSetPair`, `PrismPair`, `Properties`, `PropertyBinding` and `StateUpdater`. Other modules are dropping their own copies of these helpers (packages `lens` and `accessors`) and moving to Arrow Optics. This file should make the same move. That leaves one optics vocabulary in the codebase and fewer hand-maintained helpers to keep in step. Behaviour has to stay the same: the reward status update and each selection-status transition must set the same fields to the same values. That includes Claiming, Failed and Completed, plus the combined-value and amount updates.

Right now `InAppReview` uses the in-house optics. In the rewards loop, a `PrismPair(ClaimableMapper, IdentityFunction)` is joined to a `GetSetPair(GrantValueGetter, GrantCopyWithValue)` through `PropertyBinding.compose`, and the result sets `GrantStatus.IN_PROGRESS` on the matching reward. The reducer has several branches that each build a `selectionLens` and a `statusLens` and join them with `Properties.compose`. They then set Claiming, Failed or Completed on the state. The combined-value and amount branches go through `StateUpdater.copy(state, PriceCombinedUpdater(...))` and `StateUpdater.copy(state, PriceAmountUpdater(...))`. The need is not a bug. It is consistency: the sibling factories are already switching to Arrow's `PLens` and `Getter`, and this file should not be the last one holding onto `app.optics`.

The least disruptive route is to import Arrow types under the old names: `PLens as GetSetPair` and `PPrism as PrismPair`. That way every construction site stays as it is. Only the composition and updater call sites change. The static `Properties.compose(a, b)` and `PropertyBinding.compose(a, b)` become member calls, `a.compose(b)`, which is how Arrow composes optics. I could rename everything to `PLens`/`PPrism` outright, but that makes the change noisier for no gain, and the sibling files alias the same way. For the updater calls, Arrow offers the `copy` extension, so `StateUpdater.copy(state, f)` becomes `state.copy(f)` with `arrow.optics.copy` imported.

There is a real risk in argument shapes, and I still need to check it. Arrow's `PLens` takes a getter and a setter function. `PPrism` takes getOrModify and reverseGet. That only works if `ClaimableMapper`/`IdentityFunction`, `GrantValueGetter`/`GrantCopyWithValue`, `ReducerLambda.selectionStatus`/`SelectedGrantLambda.selectionStatus` and the `CheckingPendingTransactions*` objects have compatible function types. `ClaimableMapper` in particular has to return Arrow's `Either` shape for the prism. Composing a prism with a lens yields an optional. `set` on that optional should leave non-matching rewards untouched, just as the old binding presumably did. The existing `as Reward` and `as GrantState` casts stay, since the result types are still widened. I also need to confirm that `state.copy(updater)` resolves to Arrow's extension and not to a data-class `copy` on the state type.

Other files move at the same time. Several view-model factories switch from `Properties.PropertyBinding.bind`/`compose` to `.compose(Getter(mapper))`. The settings factory replaces `Properties.derive` with `.compose(...)`. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for remaining users first.

Tests should pin the observable results. When the action's id matches a reward, only that reward becomes IN_PROGRESS; the others keep their status. Each branch should set the selected grant's status to Claiming, Failed or Completed and leave the rest of the state alone. CombinedValueChanged and AmountChanged should produce the same state the updaters produced before. A case where the prism does not match should also check that the reward comes back unchanged.